The shared Volley request queue keeps whatever context first asked for it. That can be an activity, which then stays in memory. When a later application instance runs, as in tests, image loads still go through the first one's queue and cache. Photos should load against the current application.

Right now getInstance builds the VolleyManager once from whatever Context it is given and never looks at it again. The disk cache directory and the started RequestQueue come from that first context. If it is an activity, the singleton holds the activity indirectly. If the application is replaced, as probably happens between test runs, the old queue and cache keep serving every caller. Only calling getApplicationContext() at construction would fix the leak but not the stale-application case.

So I keep the application context in a field. When the caller's application context differs from it, I stop the old requestQueue and build a fresh manager. Comparing by identity is intended, because each application instance is distinct. A test should show the second photo ImageView on a vendor screen actually getting its decoded bitmap drawable, which means waiting for the image load rather than only counting child views.